Some local variables in the device-info code have unclear names. One example is `otnumber`, which holds the SIM operator code. Another is a one-use `is5G` flag. The same kind of vague naming shows up across the app in parameters and locals. I'd like these renamed so each name says what the value is. Behaviour must not change. The goal is that readers stop misreading the code.

In DeviceInfoModel, the carrier lookup puts `telephonyManager.getSimOperator()` into `otnumber`. It checks that the value is non-empty, then maps "46000", "46002" and "46007" to 中国移动, "46003" and "46011" to 中国电信, "46001" to 中国联通, and anything else to 未知. The name `otnumber` doesn't say this is the MCC+MNC operator code, so I'll rename it `simOperator`. In the network-type branch, `is5G` only holds the result of `Network5G.is5GConnected(context)` for the very next `if`. I'll inline the call there. It is still called once in the same branch, so nothing changes.

This is purely a rename. The comparisons, string literals and the `length() > 0` guard stay exactly as they are. I'm not adding a null check on `getSimOperator()`, because that would change behaviour and belongs in a separate change. Other classes get the same cleanup, such as listener parameter names in the dialogs and OpinionModel. Renaming interface parameters doesn't affect implementors. A test could pin each operator code to its carrier string, and assert that "5G" is returned when the mocked `is5GConnected` returns true.